The small-trade buy list's item click handler casts each adapter item to DealMainDataResult.CBean.ListsBean before reading its id and gid. The cast is noise and can fail at runtime. The handler should read those fields directly from a properly typed item, while still opening the trade detail screen with the same extras.

Right now the click listener on mainAdapter takes getItem(position)!!, casts it to DealMainDataResult.CBean.ListsBean, and reads id and gid. It puts both into the intent as strings under "tradeId" and "gid", then starts TradeDetailActivity. The cast is there because the adapter's item type is probably declared more loosely than the data it actually holds. I'd rather tighten the adapter's generic type to ListsBean than keep casting at each call site. That is probably a change in the adapter class, which I need to check, and other fragments that use the same adapter may also have casts that can go.

Once getItem returns the typed bean, the listener reads id and gid straight from it. The extra keys and the toString conversion stay as they are, so TradeDetailActivity receives the same values. The non-null assertion on getItem is kept. A test should click an item and check that the intent carries the matching tradeId and gid strings.